The invitations test does not cover the case where the invite-info query comes back as null. When the user taps the tasks-due entry, the next screen should open with an empty list and show its placeholder text rather than fail. Add a regression check for this so it stays that way.

The existing test in InvitationsTest drives the invitation flow. It stubs backend responses with give(...), taps through the screens, and asserts on what was sent (SAVE_INVITE's custid and storeid, QUERY_INVITE_UPDATE's detailid). Every stub returns populated data, so nothing covers the backend returning a literal "null" for QUERY_INVITE_INFO. That empty path could probably throw or leave the list screen blank with no hint to the user.

I'll extend the same test instead of writing a separate one, because all the setup needed to reach tasksDue is already in place. I stub QUERY_INVITE_INFO.json as "null", call started(), click tasksDue, and cast startNext() to InviteNextActivity. Loading is probably asynchronous, so I wait with waitFor until the listview adapter's count is 0 rather than asserting at once. Then I assert that the R.id.text view is VISIBLE. That pins down both an empty list and a visible placeholder message.